The model-differences approval screen reaches ModelServerDifferenceRequestHelper through getDefault_2(), in two places: when it lists the processes ready for approval and when it submits reviewed changes. The table view that retrieves proposed changes is moving to getDefault(). This screen should use getDefault() as well, so that listing, retrieving and submitting all go through the same helper instance and keep building as the accessors are reorganised.

In this panel, rebuildDifferencesTable asks the helper's getDefault_2() for getProcessesReadyForApproval. It then builds a ModelDifferencesTableView and registers itself as that view's action listener. The submit path first checks that output-table cells (0,0) and (0,1) are non-null and not blank. It then calls submitReviewedChanges on the same getDefault_2() accessor, passing those two trimmed values and the Boolean at (0,2). ModelDifferencesTableView's retrieveProposedChanges call is switching to getDefault(). Accessor names are also shifting in other helpers: ExtendedModelRequestHelper's singleton builder is renamed to getDefault_2, and the AdapterModelRequestHelper and ModelConfigRequestHelper call sites move to getDefault_2. If this panel stayed on getDefault_2(), the differences workflow would be split across two accessors.

I could keep getDefault_2 on the differences helper as an alias, but what that name means is changing between helpers. I would rather not depend on it here, and I still need to check how getDefault_2 is defined on ModelServerDifferenceRequestHelper. So both calls in this panel move to getDefault(). Everything else stays as it is: the blank-cell guards, the argument order and the Boolean cast. I also need to search for any remaining callers of the old accessor on this helper. A test should run list, retrieve and submit against one helper instance and confirm the reviewed change is accepted.